In the game index search component, tapping the "favorite" label only refreshes the favorites data and does not take the user anywhere. Users expect it to open their favorites page, like the other entry points in the app. The click should still send the "mycollection" stat event.

Right now the tv_favorite click handler in GameIndexSearchComponent calls AppHolder.getFavoriteManager().refresh(), with AppHolder coming from lib.app.biz.core. That only reloads the favorites state, so the tap looks dead to the user. It then sends the "mycollection" event through statBuilder. Several other callers, such as UserCenterFragment's fav_notify block, are moving to app.base.mall.module.MiscManager, which exposes page targets like favoritePage(), homeTarget() and settingsTarget(). Calling MiscManager.favoritePage().open() here matches those callers and opens the actual page.

I'll replace the import instead of adding a second AppHolder-style alias, because this file needs nothing else from AppHolder. The stat call stays where it is and keeps the same event name. Before removing the import I still need to check that no other line in this file uses AppHolder. A test should check that clicking tv_favorite opens the favorites page and still sends the "mycollection" event.